Dev builds have no quick way to reach the debug screen from the main screen. A long press on the dashboard tab in the bottom navigation should open it, but only in dev builds. Release users must never see it.

MainActivityViewModel exposes deep-link results and icon badge data to MainActivity. It gives the activity nothing about whether the build is a dev build. The activity needs that answer before it decides to attach a long-press handler to the dashboard tab. appInfoRepository already has an isDev flag, so the view model can surface it. I'll use a liveData builder that emits appInfoRepository.isDev once. The value doesn't change at runtime, so a MutableLiveData that the view model has to keep updating isn't needed. Exposing the repository to the activity directly would break the existing pattern, where the activity observes view-model LiveData.

In MainActivity, the observer attaches DebugGraphLongClickListener to the dashboard_graph item view only when isDev is true. It uses a null-safe findViewById, because that item view may not exist. A false value does nothing, so release builds keep plain tab behaviour. A test should pin down that the listener is attached only when isDev is true.